The toast view's height setter takes a parameter named heightDp, but the value is used directly as a layout height, which is in pixels. This misleads callers into passing dp values. The parameter names should match actual units, and the raw API-level check should be made readable.

In ToastAppView, setViewHeight(int heightDp) forwards the value to super and assigns it straight to the height of window_root's LayoutParams. LayoutParams heights are pixels, and nothing here converts dp to px. So the name heightDp is wrong about the unit, and a caller who trusts it and passes dp gets a view that is too small on dense screens. I could add a dp-to-px conversion, as dpToPx is already used for the 9 dp corner radius. But callers probably pass pixels already, so converting would change their behaviour. Renaming to height matches what the code really does without altering any sizes.

The BaseToastView declaration changes the same way so the override stays consistent. Other callers still need a look to confirm they pass pixels. While here, I replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, which is the same threshold and only reads better. Nothing functional changes, so a test would only check that the root's height equals the value passed in.